Code throughout the UI components that needs the current activity, whether to build views, load assets or fetch drawables, calls an accessor on mainActivity whose name is an unreadable string of letters. It is impossible to search for or review. The same access should read clearly as getting the activity instance, with no change in behaviour.

In LrcPanel, two places reach the activity through mainActivity.liilIlIillIIlIlllIIillllilIllIiiliilIiIiiiiiIiililIillllilIiIIliiI(). One is the asset fallback in the lyric loader, which opens the path through getResources().getAssets(). The other is createView, which passes the activity as the Context for a new LrcView. Nothing is broken. The name just hides what the call returns, and the same call appears in many components: SoundPlayer, PageView, ScrollViewComponent, GridPage, RoundImageElement, ButtonComponent, the Html.ImageGetter classes and ListImageAdapter. So I am switching every caller to getInstance() in the same pass, and I still need to confirm that mainActivity exposes that name.

I am keeping this a pure rename. I am not passing a Context into the components, because that would change constructors across the whole set. The calls keep their surrounding logic, including the asset fallback, the IOException handling and the listener wiring. The check is that the project compiles with no remaining references to the old name. Lyrics from assets should still load, and LrcView should still be created with the activity as its Context.